Tapping the favorite toggle quickly several times on a ticker can start overlapping saves of the favorites list. The list can end up inconsistent or saved in the wrong state. A repeated tap should be ignored until the current save finishes, so each toggle persists cleanly.

Right now updateFavorite flips the ticker in favoritesTickersList on the calling thread, adding or removing tickerId depending on isFavorite. It then launches a coroutine in viewModelScope that hands the IO work to TickerViewModelUpdateFavoriteClosure1x1 on Dispatchers.IO. Nothing stops a second call while that IO work is still running. Rapid taps can therefore mutate the list again, possibly while the IO block is reading it, and queue several saves that may finish in any order. That is probably where the inconsistent state comes from.

I'll guard with a plain boolean, favoriteSaveInProgress. It is set on entry, and an early return fires if it is already set. It is cleared in a finally around the withContext call, so a failed or cancelled save can't leave the toggle locked for good. A plain field should be enough if updateFavorite is only ever called from the main thread, since the finally also resumes on viewModelScope's dispatcher. I still need to check that the caller is main-thread only. A test should pin down that a second call during a pending save leaves the list unchanged, and that the toggle works again after the save completes or throws.